The disk-cache helpers decide whether to log and whether to throw on a bad path by reading XYUtilsCenter.k. That short name is becoming the helper that runs a block on the main thread, and other modules read the debug flag as isDebug. The disk-cache code should use that same debug switch, so its debug-only logging and strict path checks keep working.

Right now DiskCacheUtils checks `XYUtilsCenter.k` in three places. logCollection serializes a collection with Gson and logs it under "XhsDiskManager" only when that flag is set. getTopLevelSubPath and the related path helper throw a RuntimeException when basePath is not a prefix of fileFullPath and the flag is set. Otherwise they fall back to "errorKey" or an empty string. XYUtilsCenter is gaining a set of short-name functions, among them `k(block)`, which runs a block on the UI thread. A boolean read of `k` then no longer means "debug". Meanwhile BitmapLog, DiskCacheLog and XYThreadUtils are all moving from their own variants (debugMode, debugEnabled, isDebugMode) to `isDebug`. So the plan is to switch this file to `isDebug` as well, not to keep a separate boolean alias beside the new function. The comment in getTopLevelSubPath names the flag, so I'm updating it too.

logCollection is an inline reified function, so the flag is read at each call site. `isDebug` probably has to stay publicly accessible for that to compile. The fallback values are unchanged: "errorKey" in one helper and "" in the other. A test should pin down both branches of each helper. With isDebug true, a mismatched basePath throws. With it false, they return "errorKey" and "". For example, basePath "/a/b" or "/a/b/" with "/a/b/c/d" gives "c" in either mode.